The dp-to-pixel conversion in the widget UI helper divides the screen density by a bare 160. The 160 dpi baseline should be stated through the platform's own definition, not a hard-coded literal, so readers can see the source of the figure. The conversion results must not change.

Right now dpToPx multiplies dp by densityDpi from the context's display metrics, cast to float and divided by 160. The comment above it explains that 160 dpi is the baseline, but the number itself carries no link to Android's definition. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline, so I'll import android.util.DisplayMetrics and divide by that constant. Its value is 160, so results stay identical. The float cast on densityDpi remains, so the division is still floating-point and fractional densities are not truncated.

I could also switch to getDisplayMetrics().density, which is already densityDpi divided by the default. That would be a larger change in meaning, though, because density can differ slightly from the ratio, so I'm keeping the formula and only naming the divisor. A test should check that 10 dp at 480 dpi still gives 30 px. Other places in the project that hard-code 160 probably need a look for the same treatment.